The pass content composable builds its column, its button row and its action boxes from alignment and arrangement values held in fields with opaque names such as p2.b_2.k and j1.n_2.c. Nobody reading the code can tell whether a row is centered vertically or whether a column aligns to the start, so every layout question turns into a lookup. I want these values written as the standard, self-describing Compose alignments and arrangements, with the screen laid out exactly as it is now. The same cleanup is going through the other sheet and screen classes, and this file should match them.

Today PassContentLambda, in its kind that takes confirm, skip and next callbacks, builds a column through ColumnKt.columnMeasurePolicy with j1.n_2.c and p2.b_2.m. It then builds a full-width row through RowKt.rowMeasurePolicy with j1.n_2.a and a vertical alignment p2.b_2.k, and uses p2.b_2.a as the alignment for the action that follows. The names carry no meaning. One clue is the declared type: p2.b_2.k is stored in an Alignment.Vertical, and p2.b_2.a in an Alignment.

From how the same fields are used across the sibling classes, j1.n_2.c is a vertical arrangement and probably Arrangement's top. In the row call, j1.n_2.a sits in the horizontal-arrangement slot and is probably start. p2.b_2.m is probably the start horizontal alignment, p2.b_2.k is center-vertically, and p2.b_2.a is top-start. I will write each of them through the public accessors on Arrangement.INSTANCE and Alignment.Companion: getTop, getStart, getCenterVertically and getTopStart. Those accessors hand back the same shared singletons, so the measure policies receive equal values and layout does not change. I keep the local variables, such as verticalAlignment and action, and the flag arguments 0 and 48, because the comments warn that the setter order and call sequence must stay identical across the column, the row and the button boxes. The change only swaps constants and does not restructure anything.

An alternative would be to add local named aliases or a small constants holder. That would leave another layer of indirection, though, and the sibling files (CouponDetailScreen, TmoneyGuideSheet, PassSheetContent) are taking the direct accessor form. Matching them keeps the codebase consistent. The file needs imports for Alignment and Arrangement. The other opaque helpers, such as c_2.d and p2.a_2.d, are outside this narrow pass and need a separate look.

The main risk is mapping a field to the wrong constant. Start versus center in the row would quietly shift the buttons. A test should pin down the rendered positions: the column children stacked from the top at the start edge, the row's children vertically centered, and the confirm-only and skip/next variants placed where they are now. The most direct check is a screenshot or semantics-bounds comparison of both branches.